The radio-item binding class, like its sibling layout bindings, does not line up with the public API of the androidx data binding library. It calls members with short names that are unclear, such as a type `c`, `ViewDataBinding.j`, `a_2`, `g()` and `l()`, and it probably fails to build against the library. I want this binding to compile against the standard `ViewDataBinding` contract and to bind its radio button as before: tag the root, accept the model variable and rebind on demand. Until then the selectable-item layout cannot be bound.

Today the constructor takes an `androidx.databinding.c` and maps views with `ViewDataBinding.j(bindingComponent, root, 1, null)`. Slot 0 of the result is cast to the `RadioButton`. The constructor tags the root with `androidx.databinding.library.a_2.dataBinding` and then calls `g()`. The overrides `g`, `e`, `p` and `c` play the roles of invalidate-all, pending check, variable setter and binding execution. Inside them, `a(7)` and `l()` notify a property change and request a rebind. These names are unclear and do not match the library's public members. The class also does not implement the library's abstract field-change callback. So it cannot probably satisfy `ViewDataBinding`.

I will map each call onto the public API. The constructor will take `DataBindingComponent`. It will use `mapBindings` with its five-argument form, passing null for includes and for the ids map, so slot 0 is still the radio button. The root tag becomes `R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `notifyPropertyChanged(7)` and `requestRebind()` inside them. I will keep the logic as it is: `invalidateAll` still sets `mDirtyFlags` to 0x2, and setting the model still ORs in 0x1. This layout observes no fields, so `onFieldChange` simply returns false. `CartReviewBinding2`, `KycUploadBinding`, `OrderItemBinding` and the other bindings get the same renaming, so the whole set must move together or the module still won't compile.

A test should inflate the layout and check that the root's `R.id.dataBinding` tag holds this binding. `setVariable(7, model)` should return true, and any other id should return false. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings` clears the flags. It should also confirm the radio button is the view from slot 0.